In ResultBuilder, every place that inserts a home screen section names the result of getPosition(...) `itemsCount`. The value is not a count at all. It is the index where the new item goes in mHomeScreenItems, and the existing comment about getPosition(8) returning 2 already reads it that way. Anyone reading the code is led to think the item is being appended after counting something. The goal is for these local names to say what the value really is, with no change to how or where items are inserted. It is a readability cleanup that makes the ordering logic easier to follow.

The bonus, carousel, announcement, rewards and trending paths all work the same way. Each one locks, sets its bit in mResultsAvailableStatus and, when it has data, in mAvailableResults. It then calls getPosition with that bit (8, 1, 0x10 as 16, 0x20 as 32, and 2 for trending) and passes the result straight to mHomeScreenItems.add as the insertion index. The comment in the bonus path shows what this means. With carousel, What's New and trending present, getPosition(8) gives 2, which is a slot in the list and not a number of items. Calling it `itemsCount` is simply misleading.

I rename the local to `position` in each of those five spots. I considered inlining the call into add(), since the variable is used only once. I keep a named local anyway. The comment above the bonus insertion talks about what getPosition returns, and a named `position` ties that comment to the value directly. It also keeps each block parallel to the others, which makes it easy to compare them when reasoning about ordering.

Behaviour stays exactly the same. The argument to getPosition, the item constructed and the add call are all unchanged in every block, as are the lock and unlock calls and onResultReceived. The trending path has an else branch for when trendingShowsHomeScreenItem already exists, and it does not use this variable, so I leave it alone. A variable named `position` could collide with another in the same scope. Each declaration sits inside its own if block, so that is probably not an issue, but the compiler will confirm it. In a related spot, the trending listener's onSuccess has a String parameter named `s`, and renaming it to `message` follows the same aim. I also need to look over any other callers or helpers that use the same misleading name.

No new test is needed for a rename. The existing ordering tests, if there are any, should still pass. They are meant to check that each section lands at the index getPosition gives for the bits already set, for example bonus at 2 when carousel, What's New and trending are present.